Presenter classes import `androidx.lifecycle.n_2` and type their `lifecycleOwner` constructor parameter with it. This is an unclear name that does not match the standard AndroidX lifecycle owner type. Presenters such as `WardrobeCreateImagePresenter` should accept a plain AndroidX `LifecycleOwner`, so the code reads clearly and callers can pass ordinary activities and fragments.

Right now `WardrobeCreateImagePresenter` imports `androidx.lifecycle.n_2`. It declares its first constructor parameter as that type and forwards it to `AbstractViewPresenter` along with `binding.root`. What `n_2` means is unclear. The sensible target is `androidx.lifecycle.LifecycleOwner`, the type presenters of this kind normally take. The same pattern appears across many presenters: `WelfareActivityPresenter`, `CloudPcCardPresenter`, `VipPayPresenter` and others. So I'll fix it consistently rather than patch only this one class or add an alias.

For this file, the change is to swap the import and the parameter type. Nothing else should be touched. The binding, the model, the `AbstractViewPresenter` superclass call and the `BaseActivity.ActivityResultCallback` interface all stay as they are. `AbstractViewPresenter` and `BasePresenter` still need a look, because their constructors must accept `LifecycleOwner`. Otherwise these subclasses won't compile. Callers constructing these presenters also need checking to confirm they pass a real lifecycle owner. The main check is a successful build. A simple test that constructs the presenter with a standard `LifecycleOwner` would pin down that the signature is right.